The growth stats row crashes while binding when its value is missing or isn't a number, because the current code requires a non-null numeric value. A row with a null or non-numeric value should render its original text, not crash the list.

Today `bind` forces `data.value!!` and hands it to a `NumberFormat` (English locale, cast to `DecimalFormat`) so it can get an integer `count`. A null value throws a null-pointer exception. A string that doesn't parse makes `parse` throw `ParseException`. The comment above the call even says the value must be non-null. Either failure escapes `bind` and takes the screen down. Later code already copes with a null `count`: only `count != null && count <= 0` turns into "_". So the fix is to reach the null-count path instead of throwing.

I'll use a safe call on `data.value` and wrap only the parse in a try/catch for `ParseException` that gives back null. I won't catch broadly, because that could hide real bugs. I also won't pre-validate with a regex, which would duplicate the locale-aware parsing. I'll update the comment to match. Tests should pin down that null and "abc" bind without throwing and show their original text, that "1,200" keeps its original text, and that "0" and "-3" still show "_".